The activity history queries do not line up with the activity definition table. The join compares an instance's definition id with a column on the definition table that is not that table's own id. The filter qualifies the instance table with a column name taken from the definition table. Either way, history rows may come back without their definition details, such as whether the activity uses weights or has distance, or may be filtered incorrectly. Each side of the join and the filter should use its own table's correct column. The file should also build against the current home of Timestamp.

Both history queries in ActivityHistoryQuery select from ActInstTable with a LEFT JOIN to ActivityDefinitionTable. Their ON clause currently matches ActInstTable's act-def-id column against ActivityDefinitionTable.getActDefIdColumn(). The definition table's primary key comes from getIdColumn(), and DurationQueries already joins against that. The WHERE clause has a related mix-up. It prefixes the instance table name onto ActivityDefinitionTable.getActDefIdColumn(), so the filter works only if the two tables happen to name that column the same way. Because the join is a LEFT JOIN, a wrong ON condition probably does not drop instance rows. Instead the joined definition columns, such as getUsesWeightsColumn() in the first query and getHasDistanceColumn() in the second, likely come back null or do not match the row.

The fix is to make every qualified reference come from its own table's accessor. The ON clause should compare ActInstTable.getActDefIdColumn() with ActivityDefinitionTable.getIdColumn(). The WHERE clause should use ActInstTable.getActDefIdColumn() under the ActInstTable prefix. I could rename a column so the old accessors happen to agree, or drop the table qualifiers. I reject both: a rename reaches into the schema, and dropping qualifiers makes the statement depend on which names overlap between the two tables. Using each table's own accessor is what DurationQueries and ActivityDefinitionVideosSync already do.

Both query methods carry the same join and filter text, so I have to fix both together. The unqualified "deleted" and "timestamp" references stay as they are. Whether either name also exists on the definition table, which would make it ambiguous, still needs a look. The Timestamp import moves from the data.time package to data.metrics, because the rest of the code, for example ActInstQueries, already imports it from there. That move goes together with the package reshuffle in the other files, such as ErrorLogger moving to data.logging.

A test should insert a definition and several instances for it, some done and some inside the timestamp window. It should check that each history query returns only that definition's live rows, and that the joined definition flags match the stored definition. A second definition's instances must not leak in when filtering by the first definition's id.